When the main menu is opened while the cat is already running, it hands over to the loading screen but then keeps building the whole menu anyway. The menu should hand over right away and go no further: it should not stop the cat service itself, and closing it should not fail. A test should cover this.

In MainActivity.onCreate, when a start was already pressed, the code starts the loading activity with NEW_TASK, CLEAR_TASK and NO_ANIMATION, then calls finish(), but does not return. Execution falls through into the normal setup (getResources() and everything after it), so a finishing activity probably still builds its views and ad banner. I'll return right after finish(). That exposes a second problem: onDestroy calls adView.destroy() without checking, and with the early return adView is never set, so destroying the redirected activity would throw. I'll guard it with a null check rather than create the ad view before the redirect, since an ad view in an activity that is about to vanish is wasted work.

In the test, I'll set pressedStart to true, build MainActivity with Robolectric and run only create(). I'll assert that the next started activity is LoadingActivity and that no service was stopped, because stopping belongs to the loading screen. Then I'll destroy the controller, which exercises the null guard, and reset the flag. The shared start helper should also clear pressedStart after it checks it, as the loading screen does, so later steps don't inherit the flag.